The quest mission incentive pop-up closes with a bare 200 result code that the quest screen has to match by number. Related pop-ups are moving to shared, named result codes. This one should use the same shared value, so a renumbering in one place cannot silently break the handshake.

Right now LDPopQuestMissionIncentive's close handler calls setResult(200) and then back(). The comment there says it is returning a flag to the previous page. The quest screen that receives this presumably checks for 200 in its own onActivityResult. That means the contract lives in two literal copies that nothing ties together. The boss-item and collection-complete pop-ups return the same 200 on close, so these values are shared across several sources. I want this pop-up to reference the constant on LDTabTopQuestMain, RESULT_OKAY_POPUP, and import that class, instead of inventing a local constant that would only duplicate the number again.

The behaviour should not change. That only holds if RESULT_OKAY_POPUP is still 200, or if every caller compares against the constant rather than a literal, so I'll check where the caller reads the code. A test should open this pop-up, press close, and assert that the returned result code equals LDTabTopQuestMain.RESULT_OKAY_POPUP.